The comment-signing fragments and the comment list adapter carry fields with stray numeric suffixes. CommentSignWriteFragment has a `logTag4` and an `uploadListener2`, CommentSignatureFragment has a `logTag5`, and CommentAdapter has a `context2`. The numbers carry no meaning, and nothing named `logTag` or `uploadListener` sits next to them to tell apart. The names make readers wonder whether other variants exist or are being shadowed, and they make these classes look different from the rest of the codebase for no reason. Rename the fields to plain names. Behaviour, log output and upload handling must stay exactly the same.

CommentSignWriteFragment declares a private final `logTag4` set to the class's simple name. It uses that tag for every `AppLog.debug` and `AppLog.logDebug` call: in the input-box switch default, the sign-view setup, the attachment upload loop, and the password exception handlers. It also holds a private field `uploadListener2`, an anonymous `UploadListener` that keeps an `uploadCancelled` flag and is registered on the `MultiPartUploader` just before `uploadFiles` runs. CommentSignatureFragment has the same pattern with `logTag5`. CommentAdapter stores its constructor's `Context` argument in `context2` and reads it for colours, dimensions, date formatting, profile loading and the resign alert.

The suffixes have no reason I can point to. In this file there is no second log tag or second listener that the numbers would separate. So I want plain names: `logTag`, `uploadListener`, and `context`. This is a rename only. Every reference moves with its declaration, and the string values, the listener body and the uploader wiring stay as they are.

One thing needs care before I rename. Both fragments extend CommentFragment. If that base class has an accessible field called `logTag` or `uploadListener`, the new private field would hide it. The calls in the subclass would still resolve to the subclass field, so behaviour would not change, but hiding a field is exactly the kind of confusion I am trying to remove. I should check CommentFragment for members with those names first.

CommentAdapter needs similar checks. Its constructor parameter is already named `context`, so inside the constructor `this.context = context` is required and the bare `context` calls there refer to the parameter. That is the same object, so nothing changes. The adapter also uses a `logTag` that comes from somewhere outside these hunks. BaseListAdapter may also hold a context of its own, and a field named `context` would hide it. The instances are identical because the constructor passes the same value to `super`, but I still want to look at the base class.

I also considered whether the tag strings should move into a shared helper or stay on the base class. That would change where tags come from and could alter the log output, which is more than this cleanup asks for. A per-class private final field keeps each class's tag as its own simple name. I am leaving the log message text as it is, including the Korean strings and the masked password logging.

There is no logic to unit-test. The real check is that the project compiles with no leftover reference to the old names anywhere, including other files that might have reached these fields. The fields are private, so probably nothing outside does. To be thorough, I would confirm that the debug output from both fragments still carries the class simple name as its tag, and that an attachment upload in the sign-write flow still triggers the sign request on completion and still suppresses it after `onError`. That shows the renamed listener is the one actually registered.